The SharedPreferences property-delegate helpers for booleans and ints carry an unclear trailing underscore (boolean_, int_), unlike their string sibling. Call sites read awkwardly and inconsistently. Give them clean names that match string, and update every caller so the project still builds.

Today the util file defines three extension functions on SharedPreferences that return ReadWriteProperty delegates: string, boolean_ and int_. Each reads with a default value and writes through edit().apply(). The trailing underscore on the boolean and int versions is unclear and breaks the pattern set by string. Kotlin lets boolean and int be used as function names because they are not keywords (Boolean and Int are type names). So I can rename them to match string without any workaround. Behaviour stays exactly the same: same keys, same defaults, same getBoolean/getInt and putBoolean/putInt calls.

This is a source-breaking rename, so every import and call site has to move with it. That means MainPresenter's sessionCounter, OnboardPresenter's tutorialCompleted, and the SettingsManager fields. I'll probably search the project for any other users too. Stored preference keys don't change, so existing user data is unaffected. A quick test would check that a delegate with the new name still returns its default when the key is absent and persists written values.